The OK/Cancel dialog panel, and the content panels it hosts such as FontChooserPanel2, still depend on their own button class and their own header/callback contract. The rest of the UI has moved to the shared styled button and the FilterPanel contract. Content written against FilterPanel cannot be placed in this dialog, and its buttons look different from the rest of the application. The dialog should accept FilterPanel content and use the shared button look. Its behaviour must stay the same: the header goes on top, the content's hook runs before the dialog is shown, and the OK hook runs before the dialog closes.

Today OkCancelPanel builds its OK and Cancel buttons as CommandButton and keeps a controller field typed as ComponentHolder. setContent casts the content to ComponentHolder, adds getHeader() to the north, puts the content itself in the centre and keeps the buttons to the south. Each of the three show methods calls controller.onShow() before setContent on the dialog and before pack(). In actionPerformed, the OK branch sets result to RESULT_OK, calls controller.onOk(), and disposes the dialog only after that call returns.

I want the panel to speak the FilterPanel contract instead, so I map the hooks across. getHeader() becomes getPanel() and stays in the north slot. The pre-show hook becomes apply(). The OK hook becomes reset(), since those are the calls FilterPanel offers. I swap the two buttons to StyledButton at the same time so the dialog matches the content panels. I could keep an adapter that accepts both contracts, but that would leave two parallel interfaces alive, and the point is to retire the old one. A direct switch is simpler.

The ordering guarantees have to survive, and the comments describe them, so I rewrite those comments with the new method names. On OK, result is already RESULT_OK before reset() runs. If reset() throws, dispose is skipped and the dialog stays open. controller is assigned only in setContent, so setContent must still run before any show method, or the first apply() call hits a null controller. The cast also means any content that does not implement FilterPanel now fails in setContent. The later null and ChildComponentsProvider checks stay as they are.

Every class that is handed to setContent has to implement FilterPanel with a getPanel, apply and reset. FontChooserPanel2 moves over, and its buttons become StyledButton and its combos AutoCompleteComboBox2. Any other callers of setContent still need a look. A test should pin down four things. Pressing OK calls reset exactly once, and dispose follows it. The result reads RESULT_OK even when reset throws. Each show path calls apply before pack. The component from getPanel lands in the north slot, with the content in the centre.